The finished report offers no way to sort transactions in bulk. Every miscategorised row, such as one left as "Other", has to be fixed one at a time. I want a Review action on the report that opens a "Sort your transactions" screen. There I can select rows and file them under a category together, or change a single row's category. Nothing is kept until I press "Save changes", and the Categories tab should then reflect the new totals.

Today the report's top bar, built by ReportTopBarActions, has a History button and the share action, and the nav host has no review destination. So I need to thread an onReview callback through ReportScreen, ReportTopBar and ReportTopBarActions, and add a "wizard/review" route. That route is held in a ReviewState with selected rows and pending edits. A row's chip only records an edit, and "Save changes" applies the edits through viewModel.updateCategory and then pops back. Deferring the row edits means backing out without saving leaves them unapplied. Any failure reported to the save callback goes into the state's message rather than being dropped.

The test has to pin the whole flow, not just that the screen opens. openReport currently always seeds the fixed charges, so I'm giving it a rows parameter that defaults to charges. That lets the test turn Groceries and the first Dining row into "Other". The test then selects the first toggleable row (Shufersal), taps a Dining chip from the bulk set, and expects the counter to read "0 selected · 0 changed". It then taps Wolt's own Dining chip and expects "1 changed". The row chips and the bulk chips share labels. My working assumption is that a row's chips sit next to a "…" chip, so I tell them apart with hasAnySibling on "\u2026"; that layout still needs a check. After saving, the Categories tab must show ₪572 for Dining, which is 412 + 80 + 80. That proves both the bulk-filed row and the single edit were persisted.